The async tasks, GetExamListTask among them, post their result events through a class named EventBus_2 rather than the regular greenrobot EventBus. That mismatch is awkward. The events should go through the regular EventBus.getDefault() bus, so that subscribers registered there keep receiving GETEXAMS_SUCCESS and the other events.

GetExamListTask imports de.greenrobot.event.EventBus_2 and, on a JP_RESULT_TRUE result, posts EventBase("GETEXAMS_SUCCESS", result) through EventBus_2.getDefault(). Why the name EventBus_2 exists is unclear. Sibling tasks such as UpdateStudentTask, LoadImageTask, ChangePwdTask, GetMsgListTask and UploadHeadImg use it the same way. I want every post to go through the standard de.greenrobot.event.EventBus. Any subscriber registered on that default instance only hears events posted to the same singleton, so having two bus classes in play risks silent event loss.

The fix is to change the import and the getDefault() call here and repeat it in each task file. I won't add a shim or alias class, because that would keep two names for one bus. Event names, payloads and the toast branches stay untouched. After the rename, any leftover EventBus_2 references, including subscriber registrations in activities, still need a look. A test should check that a successful exam fetch delivers GETEXAMS_SUCCESS, with the result as payload, to a subscriber registered on EventBus.getDefault().